The floating-window handler, and a couple of neighbouring classes, use local and parameter names that read like leftovers rather than chosen names: window layout parameters called `localLayoutParams`, button layout parameters called `layoutParams2`, and click callbacks whose view argument is `arg0`. The names say nothing about what they hold and don't match the project's usual style, so the code is harder to scan and review. The wanted outcome is consistent, descriptive naming for these locals and parameters across the float-menu code, with no change at all in behaviour or appearance.

Right now `createFloatMenuView` builds a `WindowManager.LayoutParams` in a local called `localLayoutParams`. It picks `TYPE_PHONE` on Android N and above and `TYPE_TOAST` below that. It then sets RGBA_8888 format, `FLAG_NOT_TOUCH_MODAL`, start-and-fill-horizontal gravity, adjust-resize soft input, a zero origin and MATCH_PARENT in both dimensions, and hands all of it to `mWindowManager.addView`. `addButton` creates a `LinearLayout.LayoutParams` called `layoutParams2`, sized at 225 by 40 dp with a 5 dp bottom margin. `ShowMenuUI` fetches the menu's params into another `localLayoutParams`. The anonymous click listeners on `mBtnReturn` and `mFloatBtn` name their view argument `arg0`.

None of this is broken. The problem is readability. The "local" prefix adds nothing, because every variable in a method is local. The trailing "2" suggests a first `layoutParams` that does not exist in that method. And `arg0` hides the fact that the argument is the clicked view. I want each method to use the plain `layoutParams` for its one layout-params object, and `v` for the view in `onClick`, which is the usual Android convention.

I considered more specific names, such as `windowParams` in `createFloatMenuView` and `buttonParams` in `addButton`. I decided against that. Each method holds only one params object, so the plain name is clear from context. It also keeps the float handler, the service's `addButton` and the activity's listener consistent with each other. Since these are all method-scoped names, nothing outside a method can depend on them, so reusing `layoutParams` in several methods causes no clash.

Edge cases are few, but I have to check for shadowing. `ShowMenuUI` declares `ViewGroup.LayoutParams layoutParams`, while `LayoutParams` on its own refers to the window-manager type, used for `MATCH_PARENT`. That is a type name, not a variable, so renaming the local does not collide with it. I also need to confirm that no class field is called `layoutParams` or `v`. If one were, the new local would silently shadow it, and the anonymous listeners would resolve differently. The listener bodies only call `ShowMenuUI`, so renaming the argument changes nothing they do. In `addButton` the method parameters are `title` and `checkedId`, so nothing else there is named `layoutParams`. I should also check that no later code in `createFloatMenuView` still refers to the old name after `addView`, because a leftover reference would simply fail to compile.

The same cleanup belongs in the sibling code. `FxService.addButton` has the same `layoutParams2` pattern, this time declared `final`, and that should become `layoutParams` as well. `SMainActivity` has a reset-button listener taking `arg0`, which should become `v`. Changing these together keeps the float-menu code uniform, so the next reader does not find one file cleaned up and its twin not.

There is no behaviour to pin down with a new test, since every value, flag and call order stays exactly as it is. The check that matters is that the project still compiles and that the float menu still behaves as before. It should appear full-width and full-height, its buttons should keep their size and margin, and both the return button and the floating button should still toggle `ShowMenuUI` as before. If UI tests exist around showing and hiding the menu, they should pass unchanged.